The test app and the test helpers each reach into RetrofitManager's private static okHttp field by reflection to get the OkHttp dispatcher. That duplication is fragile, because a rename has to be fixed in two places. I want one shared way for test code to get the app's dispatcher.

Today TestApp.onCreate resets some static state before calling super.onCreate. It clears the sp field on SharedPreferencesUtils and zeroes previousClickTimeMillis on OnSingleClickListener. It also reads RetrofitManager's private static okHttp by reflection, casts it to a nullable OkHttpClient and cancels every call on its dispatcher, so requests from the previous test don't leak into the next one. waitForAnswers in the test helper file does the same reflective lookup to count running and queued calls. Two copies of the same field name and cast will drift apart.

I'll add a top-level helper next to waitForAnswers that returns the dispatcher, or null while the client isn't built yet. Both callers will use it, and TestApp can then drop its RetrofitManager and OkHttpClient imports. The null case matters: the first test runs before any request, so the cancel must stay null-safe. Behaviour shouldn't change, so the existing tests that rely on cancellation and quiescence are the check.